The Cloudboxx trip test for Bob's reservation R1003 is unreliable in two spots. After the trip-delay confirmation closes and the app returns home, the test just waits for the trip status to reach the expected value, assuming home alone pushes the kept trip data to the server. It should instead do what a member actually does, pulling the reservations list to refresh, which flushes that data. Program selection at login also finds its button by walking the view tree for matching text, which breaks on wording or layout changes. It should target the button directly. The helpers should read cleanly.

Right now `backHome` clicks `btnCancel` on the `TripDelayConfirmationActivity`, waits to reach `MainActivity`, and then settles for up to ten seconds until `tripStatus()` equals the expected status. Its comment says that closing the confirmation goes home, "which sends what it kept for the server". The status check only passes if reaching home on its own triggers the upload of the kept trip data. I don't think the app works that way. The sending most likely happens when the reservations list is refreshed, so the test either waits on something that never fires or passes only because of some incidental refresh. The member's real gesture is to pull the list, and the test should make that gesture.

The reservations fragment already exposes `onPullToRefresh()`, and `connectFromHome` already digs the single `MyReservationsFragment` out of the home activity's `supportFragmentManager`. I'll move that lookup into a small `reservationsOf(home)` helper so both `connectFromHome` and `backHome` use it. Then `backHome` becomes: reach the confirmation, cancel it, reach `MainActivity`, call `onPullToRefresh()` on its reservations fragment, and settle on the status as before. I'm keeping the ten-second settle bound and its condition unchanged, because only the trigger was wrong. Calling the fragment method is preferable to finding and swiping the swipe-refresh view. Robolectric doesn't simulate the drag gesture reliably, and the refresh listener is what matters here anyway. One thing to check is that `single()` still holds when the test comes back home. If the activity is recreated with a duplicate fragment, it throws, and I'd rather it fail loudly than pick the wrong instance.

`chooseProgram` currently calls `clickText`. That helper walks the login window's decor view recursively, compares each `TextView`'s text case-insensitively with the `t_plain_select_your_program` string, climbs parents until it finds one with click listeners, and clicks that. This is fragile. A change in wording, a translation or a layout wrapper can make it miss. When it misses, it returns false and the test carries on silently until the `ShadowDialog.getLatestDialog()` cast fails somewhere unhelpful. The login view has a dedicated button, `widget_loginView_btnChangeProgram`, so I'll click it through the existing `click(activity, id)` helper. That also settles the driver. Once nothing uses `clickText`, I can delete it along with the `TextView` and `ViewGroup` imports it needed.

While I'm in here I'll tidy the fully qualified names. `java.time.Duration`, `android.app.Activity` and `android.content.DialogInterface` get imported, and their call sites use the short names. This applies to the thirty-second reaches for `UnableToConnectActivity` and `TripDelayConfirmationActivity`, the eight-second settle in `answerDamageReminder`, and the `click` and `chooseProgram` signatures. I'll also move the `PostTripRemindersActivity` import into sorted order with the other `lock` imports. None of this changes behaviour.

An edge case is the status already being correct before the refresh, for example if something else already sent the data. The settle condition then succeeds immediately, which is fine. A second edge case is `onPullToRefresh()` kicking off its network call asynchronously. The settle loop with its bound exists for exactly that, so no extra wait is needed. If the refresh sends the kept data and fetches the list in the wrong order, the status could lag, and the new comment states the expectation that the app first sends what it kept.

Both the opening and closing trip tests that go through `backHome` should still end with the server's trip status matching the expected value. They do not, however, prove that the refresh, not mere navigation, is what delivers the kept data. The boxed-out-of-reach retry test should behave as before. Login should reach home by way of the program dialog's first entry, which depends only on the button id now.